In EnterDateTimeDetails, a person's sex is passed around as bare numbers: 1 for male and 2 for female. These numbers appear when saving and updating boy and girl records, when loading a chosen search result, and when checking a loaded record's sex. Readers have to guess what 1 and 2 mean, and these scattered literals can drift from the sex codes already defined in the chart code. I want every one of these places to use the project's existing named male and female sex values. Stored data and screen behaviour should stay exactly the same.

Right now the activity hard-codes the sex as an integer everywhere it talks to the database layer. In the girl's save dialog, insertvalueSingle and Updatevalue get 2. In the boy's save dialog they get 1. When a horoscope is picked from the search list, SelectVAlue is called with 1 if strFMValue is "1" and with 2 otherwise. Later, when a record is split apart, a `sex==1` test decides which branch runs. Nothing ties these literals to the sex concept the chart code already has.

ComputeAChart already exposes a Sex type with male and female members and a getValue() accessor, so the simplest change is to use ComputeAChart.Sex.male.getValue() and ComputeAChart.Sex.female.getValue() wherever 1 and 2 now stand for sex. I am keeping the int-based signatures of insertvalueSingle, Updatevalue and SelectVAlue. Changing those helpers to take the enum would reach into the database code and the parsing of stored records. That is a bigger change than this cleanup needs, and the int values must keep matching whatever is already stored.

The key assumption is that getValue() returns 1 for male and 2 for female. Existing rows in the jdpporutham database hold those numbers, and SelectVAlue filters on them. If the mapping were different, new records would be saved with the wrong code and old ones would stop loading. So before I switch anything over, I need to read the Sex definition and confirm both values and that the return type compares cleanly with the int `sex` used in the record-parsing code.

Some things stay as they are on purpose. strFMValue is a string flag compared against "1", not a sex code passed to the database, so I keep that check as a plain string comparison. The shareIdBoy/shareIdGirl preference handling and the Integer.parseInt of the stored id also stay the same. In the parsing code, the branch chosen by the sex test keeps its current body. The comment there says both branches write the place into strSpPlaceSelectedValGirl. This cleanup only renames the condition and does not touch what either branch does.

I also need to search the rest of this class for any other literal 1 or 2 that means sex, such as the arguments passed into SelectVAlue's internals or any place that builds the Sex field into strRecord. Using the named values in some spots but not others would be more confusing than leaving the numbers alone. Other classes that call these helpers with raw numbers probably deserve the same treatment later, but they are outside this change.

A test should check that behaviour does not change. Saving a new girl record should store sex 2, and saving a boy record should store 1. The Update path should keep the same sex value for an existing id. Picking a search result with strFMValue "1" should load the male record, and any other value should load the female one. A record parsed with sex male should take the same branch the `sex==1` test takes today. A small unit check that Sex.male.getValue() is 1 and Sex.female.getValue() is 2 would catch any future renumbering that would quietly break stored data.